The `type` constants on our schema interfaces, starting with `GetReservationStatusResponseType`, no longer match the handles in the compiled type system. The constants fail on first use of those interfaces, which breaks reservation-status responses and the license request and response types. Each constant should again resolve to its schema type.

Right now `GetReservationStatusResponseType.type` calls `typeSystemForClassLoader` with the type system `s9E0E5E354A6E6F82EEF9530598C754C7` and resolves the handle "getreservationstatusresponsetype9081type". The compiled type system on the classpath keeps the same system name, but it now uses a different handle for this type: "getreservationstatusresponsetypecbd7type". So the lookup misses. The comments on the sibling interfaces say that such a miss surfaces on first use of the interface. I am not sure what the hex part of the handle means, so I will copy it exactly rather than try to derive it.

The fix is to update only the handle string and leave the type-system name and the cast as they are. Loading the type some other way would stray from the pattern every sibling interface already uses. The other interfaces need the same treatment, and each has its own new handle: `CancelLicenseRequestType`, `LicenseIdArrayType`, `SlotDescriptionType`, `ReservationRequestType`, the reserve and cancel resource types, the document types, and probably more. A test should load each interface's `type` and assert that it is non-null and reports the expected element or type name. That way a future mismatch shows up straight away instead of at runtime.